The main-popup logic still asks the channel configuration whether the current install is on the special channel. That check should instead come from the ad manager, so channel decisions that affect ads are answered in one place. The popup/guide behaviour itself must not change.

Today showMainPopup computes skipGuide as AppManager.isIaaMode() && ChannelConfig.isSpecialChannel() || !shouldSkipGuide(), and this file imports ChannelConfig only for that call. I am moving the special-channel query behind AdManager, so I switch the call to AdManager.isSpecialChannel() and drop the ChannelConfig import. AdManager is probably already imported here, since the ad helpers are, but that still needs a look. The expression keeps its operator precedence: the && binds before the ||, so the result is identical provided the new method returns the same value as the old one.

Other callers of ChannelConfig.isSpecialChannel elsewhere probably need the same switch, and AdManager must expose the method with matching semantics. A test should pin down skipGuide across all combinations: IAA mode on or off, special channel true or false, and shouldSkipGuide true or false. In particular, when IAA mode is on and the channel is special, the guide is skipped regardless of shouldSkipGuide.